Two player tests, the episode-list test and the drama-detail test, each repeat the same steps to open the episode list. Each waits for episode 1's video to be asked and its page bound, waits out the app's 2 s click guard, brings back the hidden controls, taps "tvList" and waits for the dialog. This copied setup should live in one shared place in the play test helpers. Then the timing rule and its explanation are kept once and cannot drift apart between the tests.

Today PlayHelp has showControls, which taps the video when "tvList" is not shown, bringing back the controls that full screen hid. Everything around it is copied into each test. That includes the runUntil on asked(firstVideo) and page(player) with a 20 s limit, and the Thread.sleep(2100) that respects CommUtil.isClickable(2000). It also includes the click on "tvList" and the 10 s wait for AppHost.dialog(). The two tests differ only in the video path ("/media/v108_1.mp4" and "/media/v104_1.mp4"). That makes the path the natural parameter.

I'll fold showControls into one helper. It takes the host, the player and the first video path, asserts each wait, and returns the dialog. Callers keep their own follow-up, such as EpisodeListTest's 2 s settle or DramaDetailTest's tap on "tvDetail". The helper's doc comment carries the reasoning that was spread across the copies. I need to import assertTrue and Dialog in PlayHelp. Both tests should still pass unchanged in behavior. The dialog must be non-null on return, and the click must come after the 2 s guard.